Several dialog calls in the hardware-export dialog pass bare integers such as 0, 2 and 3 for message types, option types and returned answers. A reader cannot tell what these numbers mean without looking up Swing's values. The calls should say what they mean, while the dialogs, icons and control flow stay exactly as they are today.

In ExportHardwareDialog, two MessageDialogs calls use magic numbers. When the selected item is not a usable source, the warning passes 2 as the message type. The overwrite prompt passes 0 and 3 as option and message type, then compares the result with 0. These values match JOptionPane's WARNING_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the behaviour is right, but the meaning is hidden. The inline comment even has to explain that "index 0" is the first option.

I'll replace each literal with the named JOptionPane constant and import JOptionPane. I won't add local constants or wrapper methods, because the same cleanup is going into ExportHardwareDialog3, the project-location validation and ConstraintsChooserPanel. Using Swing's own names keeps all of these consistent. The values are the same, so nothing observable changes. Declining the overwrite still returns early and keeps the dialog open, and the invalid-source case still returns after the warning. The comment about index 0 probably deserves rewording to say "Yes". A test should confirm that the overwrite prompt continues only on YES_OPTION, and that a NO or closed-dialog answer leaves the dialog open.